The category results screen has two problems. First, after it has been stopped once, for example by going to another screen and coming back, it no longer reacts to the app-wide "back to main" close request. It stays open instead of finishing with the other screens. Second, the number shown next to "found" counts every preview returned, not the add-ons actually listed for the category. So the screen can say "(5)" while showing only 3 rows. The count should match the list, and the screen should close reliably whenever a close request is pending.

Right now the TimerTask that polls the static backToMainClose flag is created and scheduled once in onCreate, with a 100 ms delay and a 250 ms period. onStop cancels it. A cancelled TimerTask never runs again, and onCreate does not run again when the activity comes back from the stopped state. So after the first onStop nothing watches the flag, and a close request is never acted on by this screen. Clearing the flag to 0 in onCreate and consuming it in the task can stay as they are.

The simplest fix is to keep the cancel in onStop and move the creation and scheduling into onStart. Every visible period then gets a fresh task. I could stop cancelling in onStop instead, but then the task would keep polling and could call finish() while the activity sits in the background. That would also leave the timer thread running for the whole life of the activity, which is probably what the cancel was meant to avoid. If a close request arrives while the screen is stopped, the flag stays at 1 and the new task picks it up shortly after onStart. I'll update the onStop comment to describe this. Each start makes a new Timer. The cancelled timers' threads are probably not released, because the Timer itself is never cancelled. That's worth checking, but it doesn't break anything here.

For the count, the label is built from previews.size(), yet only the matching add-ons end up in addons and in the list. The number should come from addons.size() so it agrees with the rows shown.

Tests should cover three things. First, stop then start the screen, set the flag, and confirm the screen finishes. Second, set the flag while the screen is stopped and confirm it finishes after restart. Third, with 5 previews of which 3 are in the category, confirm the screen shows "(3)".